Some local names in ServiceUtils say little or mislead. The list of running services is called just "l", and the intent that stops RingtoneService is called notificationService. They should say what they hold, so the code reads right when it is next changed. Behaviour stays exactly the same.

In ServiceUtils, the running-service check gets the list from am.getRunningServices(Integer.MAX_VALUE) into a variable named l. It then loops over it, comparing each entry's class name with OrderService. stopRingtoneService builds an Intent for RingtoneService but calls it notificationService. That suggests a notification service is involved when it is only the intent passed to stopService. I am renaming them to runningServices and serviceIntent. That matches the wider cleanup of unclear identifiers, for example ID becoming orderId in the repositories and willGetItems becoming incomingItems.

This is a pure rename of locals. The null check on am, the loop, the comparison and the stopService call all stay as they are. Because the names are local, no callers need to change. Nothing new needs a test. The existing behaviour of the service-running check and of stopping the ringtone service should simply keep passing unchanged.